FallbackChain no longer fits the expression evaluator's handler API. The sibling handlers and nodes now use a different node base type, result type, and entry method name. FallbackChain should match them so the module compiles, and its loop behaviour should stay exactly as it is.

Today FallbackChain holds its matcher as a `Node`. Its `resolve` override keeps calling `next.resolve` while `matcher.resolve(...).asBoolean()` holds. A locked result breaks the loop, and an enabled one is returned. Once the loop exits, it returns an empty result wrapping null. The other evaluator classes are moving to a `Delegate` base with `ValueWrapper` results. `ConditionalExpression` also overrides `handle` on `BaseHandler` instead of the old method. So FallbackChain's field, constructor parameter, override and return type all need to follow, or it breaks the build. I could keep an adapter for the old names, but a straight rename keeps one vocabulary across the package.

Semantics stay unchanged. The matcher is still queried through `resolve`, and the fallthrough still wraps null. `ConditionalExpression` is moving to null for its no-else case, which this class already returns. Other `BaseHandler` subclasses and callers of the old method still need a look. A test should pin three cases: a matcher that is false at the start yields a null-valued result, a locked result stops the loop, and an enabled result is returned as-is.